In the overlay, a link that the page opens in a new window, as a link with a target does, is handed to the device's browser as a browsable view intent. On devices with no browser installed, such as some headsets, nothing can take that intent, so the player cannot get to the page. When no app can open the link, the overlay should copy its address to the clipboard so the player can paste it elsewhere, and should not report the click as handled. The browser path must keep working as it does today.

The overlay's chrome client answers `onCreateWindow` by giving the page a fresh WebView. That window's client then catches the navigation in `shouldOverrideUrlLoading`, fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` from the game activity, and returns true. The current test covers only this path, where Robolectric resolves every intent. It never asks what happens when the intent resolves to nothing. On a device with no browser, the start call probably throws or goes nowhere, and either way the link is lost.

I want that window client to find out whether anything can take the intent, either by checking before it starts it or by catching the failure. When nothing can, it should put the URL on the clipboard through `ClipboardManager` and return false instead of true, so the click is not reported as handled. The clipboard is the fallback I can rely on every time. Loading the page inside the overlay instead would probably work against the valid-domains rules. I still need to look at which thread the clipboard write runs on. The SDK is moving to a shared `RunOnUiThread` helper, so that helper is probably the right way to reach the UI thread here too.

In the test, I'm pulling the transport and `onCreateWindow` setup out into a small `newWindow` helper, so one test can open a second window. After the browser case, it turns on `checkActivities(true)` on the application's shadow so that unresolvable intents fail. It opens a new window, expects `shouldOverrideUrlLoading` to return false for a second URL, and then reads that exact URL back from the primary clip. It also checks that the first link still opens as a view intent with the browsable category.

The valid-domains test now calls `GameHost.start()` before `SetValidDomains`. Setting the domains probably needs a running host activity after this work. It is cheaper to start one than to have that test depend on state left over from other tests.